The shared login plumbing for social providers is split awkwardly. Google and Twitter logins borrow the answer type and answer helpers from the Facebook SDK facade, so they depend on Facebook code for no reason. Facebook's own login flow has its own hand-written copies of the validation and signed-in-or-login steps. The wanted outcome is one shared home for these pieces, used the same way by Facebook, Google, Twitter and LINE. Behaviour should stay as it is: same answer keys, same cancel handling.

Today the Google auth facade builds its answers with NcFacebookSdk.answerAs and types them as NcFacebookSdk.OnAnswer. Examples are ANSWER_LOGIN for {authn_token, user_id}, and the authn_token-only answer in authnToken, which is handed to ProviderLogin.answerSignedIn. The Google login screen's result already goes through ProviderLogin.receive. So Google code reaches into the Facebook facade just for a callback shape and a small factory. Twitter does the same thing, and even ProviderLogin.begin calls NcFacebookSdk.begin for validation. It probably grew that way because Facebook was written first.

I'm moving OnAnswer and answerAs, along with a plain validating begin, into ProviderLogin, and pointing every caller at them. The alternative the code suggests is to keep them in NcFacebookSdk and move on. That keeps a needless dependency of Google, Twitter and LINE on Facebook. It also blocks Facebook from reusing answerSignedIn and a shared receive, because Facebook's answerToken and loginViaFacebook would stay special. In this file only the types, the factory calls and the receive call change. ProviderLogin.receive gains a second argument, and Google passes null there. I still have to settle exactly what that slot carries, probably a transform of the success answer that the Facebook platform login uses. Google and Twitter don't need it.

Everything else has to follow. Every NcFacebookSdk.OnAnswer or answerAs reference across Twitter, Facebook, LINE and NcFacebookSdk itself must move, and every receive caller needs the new argument. For tests, I want to pin down a few things. A Google login should still answer authn_token and user_id from (true, token, id). authnToken should answer straight away when an account is already signed in, and go to the login screen otherwise. A cancelled screen should still answer USER_CANCELED, and an invalid activity should be answered by validation, with no login started.